The Naver login helper is named ActivityHooks, and login and logout are called onActivityStarted and checkActivity. Those names sound like lifecycle callbacks. Callers in the bind activities look like they are forwarding an activity event when they actually start a Naver sign-in. The helper and its methods should read as what they do, so the bind, unbind, logout and login screens are clear to maintain.

In CheckThirdBindHelpActivity, bindNaver lazily creates an ActivityHooks, registers this activity and callback on it, and then calls onActivityStarted(this) to kick off the Naver OAuth login. A comment has to explain that call, which tells me the name is wrong. The class already has a NaverLoginHelper typealias and alias methods (start, login). That means two names are in circulation for one thing. I could keep the typealias and the aliases, but that keeps both vocabularies alive. I'd rather rename the class itself to NaverLoginHelper, rename onActivityStarted to login and checkActivity to logout, and drop start, the duplicate login alias and the typealias. The two-argument setCallback stays, since GsLoginFragment uses it.

Every caller has to move in step, or the build breaks. That means the import and the naverHelper field type here, plus ThirdBindV1Activity, ThirdBindV2Activity, ThirdUnBindV2Activity, ThirdLogoutHelper, AutoLoginDialog, LoginFragment and GsLoginFragment's start call. Behaviour should not change. The null-activity early return in login stays, and logout still calls OAuthLogin logout and then onOpened on the listener. A test should check that login(null) does nothing and that logout notifies the registered listener once.